Three HUD problems need fixing. When the tech level is below 0, powers are listed as locked, and the ready-power reminder then stops the HUD from answering keys. Group cycling on the left soft key should only cover groups 1–6. Right now, soldiers in group 0 make it behave as if another group exists. The research progress dimming should also track the full countdown, not just the credit part.

The ready-power check in the update loop walks all of listEntries[1], using the array's length instead of rowCount[1]. For every entry it indexes cooldownTable directly. Slots past rowCount may hold stale bytes. When powers are offered locked (below tech level 0), the entries are 50 or more and probably fall outside cooldownTable. The reminder runs before the HUD reads its keys, so a failure there blocks input. I'll bound the loop by rowCount[1] and skip entries of 50 or more.

hasOtherSlots loops i from 0 to 6, but the left soft key only cycles groups 1–6. If every player soldier sits in group 0, the method still reports another group, and the cycling logic acts on that. Starting the loop at 1 makes the check match what the key can actually reach. The doc comment needs the same range change.

In the research row, the dimmed width is computed as 19 − 19·techRows[row][0]/cost, where cost is only the credit cost. The countdown actually starts at credit plus energy cost, so the bar's scale is wrong and the width can go negative. I'll add the energy cost from getResearchCost(…, 1) and update the comment.

A test should set techLevel to -1 and rebuild the lists, then check that the first power entry is 50 or more. It should confirm the build list still opens on key 42. Then it should put all player soldiers in group 0, press the left soft key, and assert that selectedGroup stays 1.